Several activities keep a CoroutineScopeRunner in a field whose name does not say what it is for. It is called snackbarHostState in some places and scope in others. It actually holds the retry or relaunch of a failed operation. This misleads readers and makes the screens inconsistent. Give the field one accurate name everywhere it is used. Behaviour must not change.

In BankIdActivity the field `snackbarHostState` is a `CoroutineScopeRunner`. Its only use in this class is `showRetry`. That call runs in the offline branch after loading the result or URL fails, and it passes `RetryResultAction` or `RetryUrlAction`. The name suggests Compose's SnackbarHostState, which it is not. Other activities use the same runner under the name `snackbarHostState` or `scope`, and also call `showError` or `launch` on it to restart work. In every case its role is to re-run a failed task. I'm renaming it to `failedTask` in each activity and leaving calls and arguments untouched. That includes named arguments such as `snackbarHostState = failedTask` and `scope = failedTask`, because those names belong to the composable parameters. Renaming the parameters is a separate change.

The rename applies across LogoutActivity, NotificationProfileActivity, PrireToUrlActivity, BeldaTixListActivity, PaymentListSettingsActivity, SendFromJalleVanReservationActivity and probably other activities. Every reference in each class has to change, or it won't compile. No new test is needed. Existing tests of the offline retry paths should pass unchanged, and a compile check across all activities is what matters.